When the launched screen immediately opens another activity, or a tap opens a new screen, the start-up walkthrough still prints the screen that was left behind before printing the one that replaced it. The output fills with splash or trampoline screens and repeated copies of the screen that was just tapped. Each step should print only the screen actually in front once things settle.

Right now, after building the launch activity, the code calls settle(), then show(activity), then follow(activity). follow drains application.nextStartedActivity, builds each started activity, settles it and, probably, shows it. After each tap the same settle, show, follow sequence runs again. So the current activity is always printed first, even when it has already handed off to another activity. After a tap, the unchanged screen is printed again right before the new one.

I'll fold settle and the conditional show into one helper, renamed next, that both call sites use. It settles first, then drains the started activities as before. Only when the queue yields nothing and the activity is still the one passed in (identity check, activity === current) does it show current. If something was started, the loop builds and settles each new activity, and I expect that loop to show them, which needs a quick check. An intent without a component still ends the loop, as before. If that happens before any activity was built, the current screen gets printed, which is what I want. Whether the intent is consumed hardly matters here. A test should check that a launch activity that starts another in onCreate is not printed, that a tap opening a new screen prints only that screen, and that a tap which opens nothing still prints the current screen once.